The caption history sheet in the AI GIF generator lets a user tap a saved prompt card to restore it, but old entries can never be removed. Users want to delete a history card, after confirming, so the list stays relevant and uncluttered.

Today the history sheet behind historyButton lists saved prompts in caption_history_list. Tapping a card puts its prompt back into keywordInput and closes the sheet. That is all the sheet does, so entries pile up with no way out. I want each card to carry its own delete button. Tapping it should ask for confirmation with an AlertDialog, and only the positive button should remove the entry from storage and from the adapter. The confirmation guards against a stray tap wiping a prompt the user still wants. The card's own tap keeps meaning "restore", so delete needs a separate control inside the card instead of a long-press that users might not discover.

The layout for the history item needs a delete_history_button. The adapter or sheet probably needs a callback that deletes from the history store and notifies the list. The test should check three things in order. Restoring closes the sheet, so the list view is null. When the sheet is reopened, tapping delete on the first card and confirming leaves the adapter with zero items. The rest of the flow, through AiGifResultActivity, still works afterwards.